VerticalSeekBar draws and reports the wrong thing in several cases. A thumb passed to setThumb is never drawn; the built-in thumb keeps showing. A size set with setThumbSize moves the track ends but the thumb stays at its old size. In orientation 1 with a range whose minimum is not zero, for example -12 to 12, the thumb sits in the wrong place, and dragging to the top does not report the minimum. A cancelled gesture never sends the final user notification. The bar should draw the chosen thumb at the chosen size and report the drawn values correctly in both orientations.

Today onDraw translates the canvas and always calls mThumb2.draw. The bitmap that setThumb stores in mThumb is only recycled in onDetachedFromWindow and is never drawn. setThumbSizePx updates intrinsicHeight, intrinsicWidth and mDestRect, but it never changes mThumb2's bounds. The drawable therefore keeps painting at its old bounds, even though the track ends and the translate use the new mDestRect.

Orientation 1 has two separate mistakes. In onDraw the else branch computes locationY from mProgress * (height - intrinsicHeight) / mMaxProgress, which assumes the minimum is zero. In ACTION_MOVE, setProgress gets the unmirrored value and only afterwards mirrors the field as mMaxProgress - mProgress. That mirror also ignores mMinProgress. As a result the intermediate notification carries the wrong value, and the release call setProgress(mProgress, true) sends a value mirrored against the maximum alone. With -12..12, a drag to the top should end at -12. The orientation-0 mapping in onDraw puts the maximum at the top, so calculateProgress probably returns about 12 there, and 12 - 12 gives 0.

I will mirror within the range, as mMaxProgress + mMinProgress - mProgress, and do it before setProgress. That way the value gets snapped and clamped in its mirrored form, and the field and the listener agree. In onDraw the orientation-1 position becomes (mProgress - mMinProgress) scaled by the range, so it matches the mirrored touch mapping. I could keep mirroring after setProgress and just fix the formula, but then setProgress would still store and announce an unmirrored value for each move. I will add ACTION_CANCEL next to ACTION_UP so that an interrupted drag still ends with the notify-true call.

For the thumb, I will set mThumb2's bounds whenever setThumbSizePx runs. In onDraw I will draw mThumb scaled into mDestRect when it is non-null, and fall back to mThumb2 otherwise. The translate already puts the origin at the thumb's corner, so a rect starting at zero works for both. After detaching, mThumb is recycled but probably not nulled, so I will reword the onDetachedFromWindow comment: setThumb must be called again before the view next draws, not just before the pixels are used. HorizontalSeekBar has the same drag-mirroring and bounds problems, plus swapped width and height, and it needs the same treatment.

Tests should pin a few things. In orientation 1 with min -12 and max 12, a drag to y 0 and release reports exactly -12 with fromUser true. With native graphics, after setThumb with a larger drawable, or after setThumbSize(48, 48), the pixel 16 px right of the centred thumb is no longer transparent, since the default 24 dp thumb does not reach that far.